Requests run through MultiRequest send an empty lang_code whenever setRequestLangCode() has not been called. The user's language tag gets wiped out and responses may not come back in the user's language. Without an explicit override, each request should keep the user's language tag.

Today MultiRequest initialises requestLangCode to an empty string. For every name in requestQue it creates a BaseRequest and always calls setRequestLangCode on it with that field. Per the field's comment, that value replaces the user's language tag. So the default case actively overrides the user's tag with "" instead of leaving it alone. To tell "not set" apart from "set", I make the field default to null. I then call setRequestLangCode on the new BaseRequest only when the field is non-null, so BaseRequest's own default, probably the user's tag, stays in place. I could instead have made the default read the user's tag here, but that would duplicate whatever BaseRequest already does. Skipping the call keeps that logic in one place.

An explicit setRequestLangCode("") still goes through and sends an empty code. That is a deliberate override, not the default. I also update the field's comment. A test should pin down two things: a MultiRequest without the setter sends the user's language tag, and one with the setter sends the given value.